Click handlers in WorksAdapter and many other adapters and dialogs are built on `e.f.a.a.f_2.b_2`, whose callback `c(View)` tells a reader nothing. Code that needs a debounced click handler should use one with a clear, documented name, so listeners are easy to read and maintain.

Right now `onCreateViewHolder` in WorksAdapter attaches an anonymous `f_2.b_2` to `workHolder.container` and overrides `c(View)`. Inside, it reads the item at `getLayoutPosition()` and notifies `mListener`. The same pattern shows up across adapters and `ProgressTipDialog`, in both Java and Kotlin. I can't tell from the names what `b_2` does. The project already has blankj utilcode, and its `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick(View)` is the readable equivalent, so I'll switch to that. I won't wrap it in a local helper class, because that would just add another indirection.

The body of each callback stays exactly as it is, including the position lookup. I need to confirm that the debounce interval and the default behaviour match what `b_2` provided. Otherwise rapid taps could behave differently. Every file still using `f_2` has to move together, including the Kotlin `object :` forms. A test should check that a single tap still fires `onWorkClick` once and that a fast double tap is suppressed.